The Robolectric test classes for the room module tie their test method names and class Javadoc to job codes such as J26, J27 and J28 (for example j26_aLabTestIsOrdered). These codes say nothing to someone reading a test report or the source, and they will drift as the job list changes. The test names and comments should describe only the behaviour each test checks. This should hold across the test suite, so the reports read as plain statements of what the app does.

In LabExamOrderTest, each test name starts with a job prefix: j26_ for the two lab-order tests, j27_ for the examination order, and j28_ for the cancelled examination order. The class Javadoc also puts the codes in brackets after each topic. The same pattern appears in ConsultationDetailTest, PrescriptionTest and ChatTest. ChatTest also has one inline comment that starts with "(J24)". The part of each name after the prefix already states the behaviour, so the prefix adds only a reference to an outside list. That reference is cryptic and will go stale.

I plan to drop the prefixes and the bracketed codes, and keep the descriptive part of each name and comment word for word. I do not want to rename the tests more broadly. Keeping the text unchanged makes this a mechanical cleanup with no change in meaning. One alternative is to move the codes into a tag or annotation. That would keep the coupling I want to remove, so I am not doing it.

Some prefixes are shared across classes. For example, j28_ appears in both LabExamOrderTest and PrescriptionTest. Removing the prefix could in principle cause two methods in the same class to clash. Within each class the remaining names are all different, so there is no clash. JUnit finds tests by the @Test annotation, not by name, so JUnit itself does not depend on the method names. I still need to check whether any build filter, CI configuration or documentation selects tests by the j-prefix. I also need to check the other test files that change alongside these. No new test is needed, because the behaviour under test does not change. The suite only has to run the same number of tests as before and pass.